When the server reports a cloud gate version the app does not recognise, opening the screen-lock settings needs to fail cleanly. If the user rotates the device while the current lock state is being read, the error must appear on the new, live screen. It must never be shown against the old activity that was destroyed. After the error, the screen-lock toggle on the live screen should still be enabled, so the user can try again. Today this path has no test coverage, and a failure here could surface on a dead screen.

Opening the screen-lock preference from general settings starts a background task that reads the current lock state through the server. Probably that task keeps a reference to the activity that launched it. If the activity is recreated mid-read, the task's result or error handling could target the destroyed instance, where any dialog is invisible. The rotated screen would then be left with the toggle disabled. I want the outcome handled against whichever screen is live when the task finishes. That should probably happen by routing through the current host instead of a captured activity, which still needs a look in the production code.

To pin this down, I need to hold the task in flight across a rotation. I can override the AsyncTask executor with a PausedExecutorService, tap the preference, and recreate the lock activity through its controller. Then I run the background work and idle. The test then asserts three things. The dialog message is COMMON_NETWORK_ERROR_OCCURRED. The TURN_SCREEN_LOCK preference on the rotated activity is enabled. Every shown dialog other than a ProgressDialog has a base context different from the old lock activity. A progress dialog may legitimately have been raised on the old screen before rotation, so I exclude it.

That exclusion matters elsewhere too. The shared launch wait currently stops on any latest alert dialog. A ProgressDialog counts as one, so waits could end early while work is still running. Both the launch helper in AppTest and the Launch loop should keep waiting while the latest dialog is only a ProgressDialog.